The camera-list card adapters use a project-local view-holder type, BaseViewHolder2, as their holder base instead of the RecyclerView helper library's BaseViewHolder. The alarm-host title card should take and return the library's BaseViewHolder, as the other card adapters are being moved to, so that one holder type runs through the whole list.

Today the alarm-host title card overrides bindViewHolder and createViewHolder with BaseViewHolder2 in their signatures. It builds an AlarmHostCardViewHolder and casts the incoming holder to that same type. The base adapters, such as BaseCameraCardAdapter and the BaseViewHolderManager generic used by CameraCardViewManager, are switching to com.chad.library.adapter.base.BaseViewHolder. Once they do, this card's overrides stop matching the parent signatures and the file no longer compiles.

My fix is to import the library BaseViewHolder and change both override signatures. The bodies stay the same: the cast to CameraCardData, the cast to AlarmHostCardViewHolder, and the single click listener that serves both views. This only works if AlarmHostCardViewHolder now extends the library BaseViewHolder, and I still need to check that it does. If it does not, createViewHolder will not compile, because it returns an AlarmHostCardViewHolder where a BaseViewHolder is required. A test should create a card holder through createViewHolder, bind CameraCardData to it without a cast failure, and confirm that taps on the item parent still reach onClick.